The view-binding classes look up child views through `R.ViewIds.*` constants, but the resource class exposes view IDs under the standard `R.id` name. So `ViewIabPromptCardBinding` and its sibling bindings refer to a nested class that probably does not exist, and the module likely fails to compile. Every binding should reference view IDs the normal Android way, so the project builds and inflating these layouts works again.

Right now `ViewIabPromptCardBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById` with `R.ViewIds.iab_prompt_desc`, then `iab_prompt_icon`, then `iab_prompt_title`. It breaks out of the `missingId` block on the first null. The lookups themselves are fine. The problem is the qualifier. Generated Android resources put view IDs in `R.id`, and I don't expect `R.ViewIds` to resolve. One alternative would be to add a `ViewIds` alias class. That would keep a nonstandard name alive and split the ID namespace, so I would rather fix the references at the call sites.

The same mistake appears in `ItemDumatePersonalMenuBinding`, `ItemDumateEnterpriseConsultBinding`, `ViewTaskProgressBinding` and `ItemTaskProgressTodoBinding`, and probably in other bindings too. I'll search the project for any remaining `R.ViewIds` and check that each ID actually exists in its layout XML. Both the assignment to `id` and the lookup argument have to change together, so the exception still names the missing view. The lookup order (desc, icon, title) stays the same. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view produces an error naming that view's ID.